When a group owner renames a group or changes its avatar, the server sends groupName or groupAvatar service messages, but the app does not recognise them as service messages. The rename should reach the app's stored group and the chat title like other group events do.

Today ApiConfig.serviceMessageTypes lists groupCreate, groupJoin, groupLeave, groupKick, groupRemove, groupAdmin, groupIdentifier, groupAccess, groupHash, userJoin and join. The server's groupName and groupAvatar messages are absent, so they are probably not routed through whatever service-message handling updates groups and chats. restrictedTypes is the same set object as serviceMessageTypes, so adding both names to the one set marks them restricted as well. Adding them here is simpler than a separate set that every consumer would need to check. I keep them out of jsonMessageTypes and controlTypes.

The handler that actually applies a new name or avatar to the group record and the chatroom's title still needs a look and probably needs a change too. The test should sign in as the owner, rename through the group info screen's rename_group menu item, and check that the group's stored name and ChatroomManager's group title both become the new name.